Every place in the challenge list view holder that touches a view casts the binding first, as in ((ItemChallengeListBinding) getDataBinding()). The holder already declares its binding type through BaseViewHolder<ItemChallengeListBinding>, so each cast is redundant. The casts make every line noisy and hard to read. They also hide the fact that the binding type is known at compile time. I want the holder to use the binding directly, with no change to what it shows, hides or does on click. The same cleanup is happening in other view holders and activities that use the same base classes.

The challenge list view holder's bind code repeats the same cast many times. It casts getDataBinding() to ItemChallengeListBinding before reaching challengeItemIV, challengeItemType, challengeItemTitleTV, challengeItemDateRangeTV, the participant count, group icon and separator, challengeItemDayRemainingTV, the enrol button, the enrolled label, checkIV and challengeItemRootCV. The class declaration is BaseViewHolder<ItemChallengeListBinding>. That means getDataBinding() probably already returns that exact type through the generic parameter, and the cast only restates it. I should confirm in BaseViewHolder that getDataBinding() is declared to return the type parameter and not a raw ViewDataBinding. If it returns the raw type, removing the casts won't compile. The sibling classes (TodayActivitiesViewHolder, YesterdayActivitiesViewHolder, FibreStatsActivity, JoinChallengeActivity) are getting the same treatment, which suggests the base classes are generic in the way I expect.

The need here is readability, not behaviour. Every line starts with the same cast, so it's hard to see what actually differs between branches. For example, the enrolled branch and the not-enrolled branch differ only in which of challengeItemEnrolButton, challengeItemEnrolledTV and checkIV get visibility 0 and which get 8. With the casts gone, that contrast is easy to see.

One alternative is to fetch the binding once into a local variable at the top of the bind method and use that everywhere. That would be a bit tidier still. But the other files in this same sweep simply call getDataBinding() inline. Keeping the same form everywhere makes the cleanup uniform and easy to check as purely mechanical. I'm also leaving the raw visibility constants 8 and 0 alone, along with the oddities around them. These include the doubled model.getType() == null checks, the Boolean.TRUE.equals result that is then null-checked, and the days-remaining branch that sets text but never sets the view visible. Touching any of them would change the nature of the work from removing casts to changing logic. Any of them deserves its own look separately.

For edge cases, the only risk is a type mismatch. If getDataBinding() already returns ItemChallengeListBinding, the compiled calls are identical and no runtime behaviour can change. The anonymous click listeners on challengeItemEnrolButton and challengeItemRootCV still register the same way. The Glide image load still receives challengeItemIV after the same non-null check. The empty-image path still hides the view with GONE. Nothing about null models or zero participants moves.

Beyond this file, the other view holders and activities built on the generic base classes should get the same treatment so the codebase reads consistently. The fragments shown already cover TodayActivitiesViewHolder, YesterdayActivitiesViewHolder, FibreStatsActivity and JoinChallengeActivity. FibreStatsActivity has a slightly different style of redundancy: it wraps getDataBinding() in parentheses with no cast at all. I'll tidy those parentheses too. A project-wide search for the cast pattern against each class's own binding type should find any others.

For testing, a compile is the main check, because removing a cast that was actually needed fails at build time. Beyond that, a view-holder test that binds a model should confirm the visible results. With an empty image URL, challengeItemIV should be GONE. With zero or null participants, the count, group icon and separator should be GONE. For a type 1 challenge that is enrolled, the enrolled label and check mark should show and the button should hide, and the reverse when not enrolled. Those assertions should pass both before and after the cleanup.